The Compose content lambdas for the fragment screens call the Composer through unclear one-letter methods (A, m, J, H, B). This makes it hard to tell which path skips rendering, which value is remembered between passes, and when a new callback object is built. It also invites mistakes when editing these screens. Every screen content lambda should use the descriptive Composer calls, with rendering, skipping and callback reuse behaving exactly as they do today.

Each content lambda has two variants. Variant 0 wraps a new variant-1 instance in ViennaUiUtils.viennaSurface. Variant 1 builds the screen. Both first call A with the low bit of the changed mask and whether the two low bits differ from 2. When A returns false they call m() and still return Unit.INSTANCE. Variant 1 then asks J whether the fragment instance changed and reads H(). If either says so, it builds a new DispatchLambda (code 23 here) and stores it with B. The result is cast to Function1, and the view model lookup still throws IllegalStateException when no ViewModelStoreOwner is provided. The logic is sound. Only the names hide what it does.

I am switching to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The catch is that shouldExecute takes the boolean first and the int second, the reverse of A. A plain search-and-replace of the name would leave the arguments in the wrong order. So at every call site I move the (intValue & 3) != 2 expression to the front and keep intValue & 1 second.

The same pattern appears in FilePickerContentLambda, PeriodPickerContent, NotificationContent, CalendarComposable and probably more screens, so all of them change together. Some nearby comments still talk about A, m(), H, J and B, and they probably need a look so they match the new calls. A test should confirm three things. A mask whose low bits are 2 skips the body. A mask of 3 runs it. The remembered callback stays the same object across recompositions unless the fragment instance changes.